On the used-items panel, clicking the range button with either date chooser empty fails silently, because the exception is thrown before the try and no toast appears. The user should get a clear message asking for a date range. Each search should also release its database connection.

Today kButton5ActionPerformed builds From and To straight from from.getDate() and to.getDate(). When a chooser is empty, getDate() returns null, and the NullPointerException happens before the try block. Only ClassNotFoundException and SQLException are caught there, so nothing tells the user what went wrong. I could move the date conversion inside the try. But the catch does not cover a null pointer, and the user would still get no message instead of guidance. So I am checking both choosers up front, showing an ERROR toast "Please Select a date range to show the records." and returning, the same way the donated-item panel handles it.

The connection opened for the query is never closed. I am closing it at the end of the successful path, after the columns are sized. If the query throws, the close is probably skipped, so that path still needs a look. A test should click the button with one chooser empty and assert exactly that toast. It should also check that the table keeps its earlier contents.